The row-divider decoration class for vertical lists has the unhelpful name DividerItemDecoration2. Nothing in the name says it draws horizontal row separators in a vertical list. It should be renamed to describe that orientation, and every caller should keep working with the same visual result.

The decoration is a thin subclass of the support library's DividerItemDecoration. Its constructor only calls super with VERTICAL, so it is a preset for vertical lists. Only the class comment explains this, and a reader of BusinessProjectPanoramaActivity cannot tell from the name what it draws. I am renaming the class to VerticalDividerItemDecoration rather than deleting it and calling new DividerItemDecoration(this, VERTICAL) inline at each site. The named preset keeps callers short and leaves room for styling later.

In this activity I only update the import and the addItemDecoration call on the function-centre grid. Its GridLayoutManager with 3 columns, setHasFixedSize, and nested-scrolling setup stay as they are. Other activities that import the old name probably exist and still need a search. Because behaviour is identical, a test only has to confirm the project compiles and the grid's dividers render as before.